The adapters, fragments and activities are full of casts the compiler no longer needs, and lint and the IDE flag every one as redundant. Examples are the cast on each findViewById result and the Object-to-model cast after getItem in the ArrayAdapter click handlers. Custom2 also qualifies its own nested ViewHolder with the outer class name. The code should read cleanly with no behaviour change, so that real warnings stop being buried.

In Custom2's onClick, the position comes from the view's tag. The code then takes getItem(position) into an Object and casts it to DataModel2. Custom2 extends ArrayAdapter<DataModel2>, so getItem already returns DataModel2 and that round trip can go. In getView, the holder's info field is filled with an explicit (ImageView) cast on findViewById. The generic findViewById infers its type from the assignment target, so that cast can go as well. ViewHolder is written as Custom2.ViewHolder inside Custom2 itself, which is noise. I'm dropping the qualifier rather than moving or renaming the class.

I'm keeping the (Integer) cast on v.getTag() and the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and those casts are still required. The same cleanup applies to CustomAdapter and to the findViewById casts in the Tab fragments, the search and content adapters, and Bab_Activity. The one thing to check is that every assignment target has a concrete view type so inference still works, and that the project compiles against an SDK where findViewById is generic. There is no behaviour to test beyond a clean build and the rows and dialogs still binding as before.